The shared loading dialog is created once and reused. When a second screen asks for a loading indicator, the dialog still belongs to the first activity. It may then show in the wrong place, fail, or leak that activity. Each screen should get a loading dialog bound to itself. Dismissing should also reliably release the old dialog.

Right now `DefaultDialogLoading` keeps a single `ProgressDialog` in `dialog` and creates it only when it is null, using whatever `context` the first caller passed. Later calls from a different activity reuse that instance, so the dialog stays tied to the first activity's window. If that activity is finishing or gone, showing the dialog probably throws, or the dialog keeps the old activity alive. Because nothing records which activity the dialog was built for, I can't tell when reuse is wrong. Calling `setOwnerActivity` when the dialog is created gives me that record. On the next show I compare `getOwnerActivity()` with `context`. If they differ, I dismiss the old dialog and rebuild it for the current activity. This depends on `dismissDialog` also setting `dialog` to null, which still needs a check. I prefer this to building a new dialog on every call because it keeps reuse within one screen.

The cast to `Activity` assumes callers always pass an activity. That needs checking, since a non-activity context would throw `ClassCastException`. The code catches `RuntimeException`, so the result would probably be a silent failure. I'm also dropping the `isShowing()` guard in `dismissDialog`, because a dialog that was created but is hidden should still be dismissed and released when the owner changes. A test should show a dialog from one activity and then from another. It should assert that the second dialog's owner is the second activity and that the first dialog is dismissed.